Each group in the asynchronous trip planner results needs its own nested list of trip solutions. Whether those solutions show prices should follow the use_trip_fare boolean resource. That way each build configuration decides fare display without changing adapter code.

Today the view holder in AsyncTripPlannerAdapter handles row styling, for example isEvenPosition for alternating backgrounds. It needs one place that builds the inner adapter for an AsynchronousTripResultItem. That adapter should come from adapterFactory.createTripResultAdapter with the item's tripList, planTripResultClickCallback and injector, plus the fare flag. I read the flag from itemView.context.resources so resource qualifiers and flavours decide it. The alternative is a constructor parameter like isResummedByDefault, but every caller would then have to supply it. I'll also give the companion object an explicit empty body.

The other adapters and fragments are being adjusted to the factory signatures at the same time. I still need to check that the bind code actually uses this helper. A test should confirm that the factory gets true or false to match the resource, and that the item's tripList, callback and injector are passed through unchanged, including when tripList is empty.